Coroutine bodies across the codebase rethrow a failed resume result through a patchwork of project helpers with different names (ResultUtils, ResultHelpers, KotlinHelpers, DownloadJobsKt and others). We want every one of them, including the bitmap blur continuation, to use the standard Kotlin result check, so the failure behaviour is consistent and easy to read.

In BitmapBlurContinuation, invokeSuspend first calls ResultUtils.throwOnFailure on the resume value and then returns AppUiUtils.blurBitmap with the captured bitmap, scale and radius. The intent is clear from the comment: a failed result must be rethrown before any blurring starts. The trouble is that this file, like its siblings, goes through a local helper instead of the standard library. Elsewhere the same step is spelled unwrapAndRethrow, throwIfFailed, or lives in unrelated holders like DownloadJobsKt, so readers cannot tell at a glance whether these helpers really behave the same way.

I am replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. That keeps the ordering: rethrow first, blur only on success. It is better than consolidating everything onto one of the existing project helpers, because the standard function is the reference behaviour. The other continuations move the same way, and several of them also gain explicit Function2 or Function1 type arguments. Whether the old helpers still have callers needs a look. A test should check that a failure result throws before blurBitmap runs and that a success returns the blurred bitmap.